On the message list screen, the pull-to-refresh layout reacts to the wrong state. When the view model signals that a refresh finished, the load-more animation stops instead. Auto-refresh triggers a refresh stop, and the no-more-data state toggles refresh. Each binding flag should drive its own matching behaviour so refresh and paging work correctly.

In executeBindings of ActivityMessageListBindingImpl, each dirty-flag block sends one observable to a UiUtils helper on refreshLayout, but the helpers are shifted. autoRefreshOnlyAnimFlag goes to finishRefresh. finishLoadMoreFlag goes to startLoadMore. finishRefreshFlag goes to finishLoadMore. noMoreData goes to setRefreshEnabled. The dirty masks and the safeUnbox calls look right. Only the target methods are wrong, so finishing a refresh stops load-more, and a no-more-data signal sets whether pull-to-refresh is enabled.

I am keeping each guard and its argument as they are and changing only the called method. autoRefreshOnlyAnimFlag goes to setAutoRefreshOnlyAnim, finishLoadMoreFlag to finishLoadMore, finishRefreshFlag to finishRefresh, and noMoreData to setNoMoreData. noMoreData stays boxed and can be null, as the existing comment says, so I still need to check that setNoMoreData takes a Boolean and handles null. The layout XML and the UiUtils adapters probably need checking too, to confirm these names and signatures exist. A test should set each flag separately and check that only the matching refreshLayout behaviour happens.